Event-bus calls in this view, and in many other classes, use terse single-letter methods such as EventBus.c().c(...), .e(...) and .g(...). It is hard to tell which calls post, register or unregister. They should read as the standard getDefault/post/register/unregister calls so the code is clear and consistent.

Today HotRecScrollView gets the bus through EventBus.c(). It posts an ItemSelectData with position -1 on click using c(itemSelectData). It registers itself with e(this) the first time an activity is set, and unregisters in unregisterBus() with g(this). Both of those are wrapped in catch-all try blocks. The names give no hint of what each call does. Some other classes already mix getDefault() with the short post name c. I want every call site to use the one readable form: getDefault() followed by post, register or unregister.

This is a rename only. The behaviour has to stay the same, and the swallowing try/catch around register and unregister stays as it is. The short methods are probably aliases for the standard ones, but I still need to check that the EventBus class really exposes getDefault, post, register and unregister with matching semantics. Many files change together. A build check should confirm no call to c/e/g remains, and a test should confirm that a registered subscriber still receives ItemSelectData on click and stops receiving events after unregisterBus().